The date and time pickers in the surgery application screen, the advice screens, the chat appointment picker and the medical record screen all reach the picker library through opaque single-letter names such as `j`, `j.b_2`, `j.a_2`, `a(...)` and `h()`. That makes the calls hard to read and easy to get wrong. The code should use the library's real, descriptive picker API, and picker behaviour should stay exactly as it is.

Right now `ApplySurgeryActivity.showDatePicker` takes a `j.a_2` callback. It builds a `DateTimePickerDialog` with `j.b_2.MONTH_DAY_HOUR_MIN` and forwards selections through `callback::a`. Other screens call `pvTime.a(int,int)`, `a(Date)`, `b(false)`, `a(true)`, `a(String)`, `a(listener)` and `h()`. The overloaded `a` hides which call sets the range, the time, cancelability or the title. The underlying class is the bigkoo pickerview `TimePickerView`, and its named members map one-to-one onto these calls: `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setTitle`, `setOnTimeSelectListener`, `show`, the `Type` enum and `OnTimeSelectListener.onTimeSelect`.

I will switch each caller to those names and keep the arguments exactly as they are. The range stays the current year to the current year here, and the pickers stay non-cyclic and cancelable. The callback type in `showDatePicker` becomes `TimePickerView.OnTimeSelectListener`, so anything that passes a callback into it must now supply that interface. The method reference becomes `callback::onTimeSelect`.

`DateTimePickerDialog` also takes the type enum. I still need to check its constructor and its listener signature so that the new enum and the method reference compile. Every import of `b.e.a.j` and `b.e.a.a_2` has to go, including the one in `MedicalRecordActivity`, where `OptionsPickerView` takes over from `a_2`. Tests or a manual check should confirm that each picker still opens with the same mode, range and title, and delivers the selected Date to the same handler.